The home screen offers no place to choose which course package and course the user studies. The home tab can only show the last exercise, the user's courses and the recommended courses once a course is known, and today there is no way on the home screen to pick one. The home screen needs a left-side drawer that holds the course choice and closes once a course is picked, so the tabs can refresh for it.

HomeActivty currently hosts three tabs (question bank home, classroom, my page) through a RadioGroup, and keeps each tab's fragment added so it holds its state. LeftDrawerFragment is being turned into a real fragment with a setUp(DrawerLayout) method. That method registers a drawer listener, and when the drawer closes the listener tells every sibling fragment that implements DrawerListener. The fragment also closes the drawer itself when a course is selected. None of this works unless the activity finds the drawer fragment and hands it the DrawerLayout, because drawerLayout stays null until then and onCourseSelected would fail.

So in onCreate, after the tab is restored and checked, I look up the fragment by R.id.f_home_left_drawer and call setUp with the layout found at R.id.dl_home. I am declaring the drawer fragment in the layout rather than adding it in code, and that is why findFragmentById is enough. The layout still needs a look to be sure both ids are there, with the DrawerLayout as the root. I also extend the class comment to say the left drawer holds the course choice. A test should open the drawer, choose a course, and then check that the home tab loads that course's last exercise and the project's course lists.